The order-detail creation fragment still refers to the browse-history helper in the old `db` package. Across the app, data-access classes are being consolidated under `convert`, so the fragment needs to use the relocated class. It should compile and keep recording browse history as it does now.

The fragment keeps a `browseHistory` field, built from `BrowseHistoryManager` in `com.fendanex.acorn.db`, next to `browseCaseId`. That field probably records or reads the viewed case. Sibling classes are being repointed in the same reshuffle. `DeleteUserEventAction` moves from `EventRecordDao` to `BrowserHistoryDao`, and `DesignerShopFragment` moves from `CaseDao` to `RequestHelper`. So the old `db` reference here is probably stale or about to go. The class that takes over this field's role is `DesignerDao` in `com.fendanex.acorn.convert`. The name does not say much about browse history, and it is unclear why it has that name.

I change only the import and the field's type and constructor, and keep the `browseHistory` name so the call sites stay as they are. The risk is that `DesignerDao` may not offer the same method names and signatures the fragment calls. I need to check every use of `browseHistory` against it. A test should confirm that opening the fragment for a case still stores and reads that case's browse entry as before.